The two-step verification screen extends a support-library base class named e_2 and sets up its action bar with calls like g().b(true). These names are unclear to anyone reading the code. The screen should use the standard, documented support-library base activity and action-bar methods so it is readable and maintainable, keeping the same behaviour: a back arrow using the black arrow icon.

Today TwoStepVerificationActivity extends android.support.v7.app.e_2 and, in onCreate, calls g().b(true) and then g().b(R.drawable.ic_arrow_back_black). From the arguments, the first call probably turns on home-as-up and the second sets the up indicator drawable, with g() being the support action bar getter. Other activities such as AppInfoActivity, AboutandHelpActivity and AudioListActivity use the same opaque pattern and are being moved over in the same pass. So I'd rather apply the standard mapping consistently: AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...). I won't add local wrappers around the cryptic names.

The overloaded b() hides which call does what. Spelling it out removes that ambiguity without changing order or arguments. getSupportActionBar() can return null if the theme has no action bar, but the current g() calls carry the same assumption, and I'm not adding a guard. The enableButton wiring and the rest of the class stay as they are, but other overrides such as onOptionsItemSelected may need a look. A check should pin down that the screen opens with the up arrow visible, using the black arrow icon.